Several local test classes each carry their own private copy of the same database and polling helpers, such as getting the JdbcTemplate from the context and waiting on a value. The copies have already drifted in small ways. The host-paths columns test should use the one shared set in the common base class, so that all the tests behave the same way.

HostPathsColumnsLocalTest has a private jdbc() that reads JdbcTemplate from the context, and a private poll that takes a Supplier. That poll re-reads every 500 ms, up to 60 times, while the value is null or equals Long 0. After the last try it returns whatever it has and does not fail. LocalContextBase now offers protected jdbc() and poll(Probe), so I drop both private copies and the JdbcTemplate import. SimpleJdbcInsert is still imported, since the class probably still uses it elsewhere.

The shared poll behaves differently. It treats only null or an empty string as "nothing yet", and it throws an AssertionError after 30 s instead of returning. Any call site here whose probe returns a count that starts at 0 would now return 0 at once. Each such call site needs a look, and may need to return null until the count is positive. Test methods that call poll may also need to declare throws Exception, because Probe.get can throw. The tests should still see the rows they wait for, and should fail clearly when nothing arrives in time.